The orders list no longer builds. Its swipe-action row hands the tap on a revealed action to helpers that are never defined, and it passes the callback to the action cell under a name the cell does not accept. Tapping a revealed action should close the row, give a light haptic and run the action. Tapping a card while some row is open should only close the open row and open nothing. Separately, the app needs an event overview screen that lists every order of every staff member of an event, so the whole event can be reviewed in one place.

In `OrdersSwipeActionRow`, the leading and trailing action cells each get a lambda that calls `leadingActionTap` or `trailingActionTap` with the scope, the shared `openRowKey`, the row key, the action, the `offsetX` Animatable and the `settleSpring`. This file defines neither function, and I need to confirm nothing elsewhere provides them. The lambda is also passed as `onTap`, but `OrdersSwipeActionCell` probably takes `onClick`, so that argument name has to change too. Until both are fixed, nothing that depends on this screen compiles.

The helpers are plain functions, not composables and not suspending. So they take the `CoroutineScope` and start the settle animation with `scope.launch { offsetX.animateTo(0f, settleSpring) }`. That means imports for `CoroutineScope`, `AnimationSpec` and `AnimationVector1D`. The leading helper fires `Haptics.light()`, clears `openRowKey` and starts the settle. Then it calls `action.onClick()` straight away rather than waiting for the animation, so the action feels instant. The key is cleared only when `openRowKey.value == rowKey`. If the shared key somehow points at another row, tapping here must not close that row by accident.

Both sides behave the same, so the trailing helper just delegates to the leading one. I keep two names anyway because the call sites read by side, and the sides may drift apart later. I considered inlining the logic into the two lambdas. I decided against it because the row composable is already long, and a shared helper keeps the two sides from quietly diverging.

I also need the card-tap case: a tap on a card while any row is open. That helper sets `openRowKey` to null. Through the existing effect, this probably makes whichever row was open settle back. It also animates this card's own offset to zero. It deliberately does not call `onTap`, so the tap only closes the row and the next tap opens the card. The parameter is still in the signature so the call can look like a normal tap handler, and I suppress the unused-parameter warning rather than drop it. Its parameter order differs from the action helpers. Whoever calls it from the card gesture needs to match that order, which still needs a look.

The event overview is a thin composable that takes an event id and a close callback. It reuses `OrdersListView` with `includeAllByDefault = true`, so it starts in the all-staff scope instead of building a second list. I should check that `OrdersListView` accepts that parameter and that the call site opening the overview exists or is added.

Tests should pin down several things. Tapping a revealed action runs `action.onClick` exactly once and brings `offsetX` back to zero. That tap clears `openRowKey` only when it held this row's key. A card tap while a row is open never invokes the card's `onTap`. The overview opens with all employees' orders, not just the current user's.